The local flags passed to the select-staffs screen are named isDeploy, isReview and isExamine. Each name suggests a different step than the signature it checks. They should be renamed to say which signature is present, so readers stop misreading the launch arguments.

Right now isDeploy is true when the record needs no clerk audit or already has an audit signature. isReview checks deploySignature, and isExamine checks approveSignature. The names are shifted by one step from what they test, so anyone reading the call to InquiryDetailSelectStaffsActivity.launch has to check each expression to learn what it means. I'll rename them auditSigned, deploySigned and approveSigned, one per signature checked. I'm not reordering parameters or changing logic, so the three values and their order in launch stay the same. The comment above already says "audit signature", which fits the new first name.

Changing launch's own parameter names might also be worth doing, but that is a separate edit in another class and still needs a look. The change is cosmetic, so no test should see a difference. Any test of the launch extras should still pass as it is. This matches the other naming cleanups going in alongside it.